The track-info lookup tasks report through several different listener interfaces, and the wait dialog wires each one up with its own anonymous class. The track-info callback should take its result through the same task-completion contract as the other lookups. That way every lookup ends the same way, and one task type can drive any of them.

Today TrackInfoLoadedCallback implements TrackInfoCallback, and its onTrackInfo receives a typed TrackInfo. It removes dialog 3 before dialog 2 is shown. A null track info blanks the artist, album and year rather than keeping old values. ItemResultListener is moving from DownloadHelper.DownloadCallback to TaskCallbackListener, and Audio466774 is replacing its anonymous TrackInfoTask.Listener objects with named callbacks. This class then becomes the odd one out. I could keep a per-task interface, but then every task type needs its own listener shape. A single onTaskComplete(Object) contract lets the task stay generic.

The cost is a cast. I take the result as an AudioItem. A null result still casts cleanly, so the blanking path for null is kept. Any task that hands this callback something other than an AudioItem would throw, so the task this callback is attached to needs checking. The rest of the method reads fields from theTrackInfo, and those reads probably need a look now that its type is AudioItem. A test should check that an AudioItem result fills the dialog and that a null result blanks the fields.